The wallet item row can only be filled from a WalletItemInfo, whose value is already a prepared string. Coupon lines need to show a coupon's title and its amount as a properly formatted price. Callers should be able to pass a coupon directly rather than building display text themselves, so the amount looks the same everywhere.

WalletItemView.setValue(WalletItemInfo) sets the title and copies itemInfo.value straight into reducePriceView. A CouponInfo has a raw amount, not display text, so every caller with a coupon would have to format it. I add an overload, setValue(CouponInfo). It sets the title from coupon.title and writes the amount through PriceFormatter.format, wrapped in the StringIds.wallet_format_amount format string. Keeping the formatting inside the view means the same rule applies everywhere. The other option, turning a coupon into a WalletItemInfo at each call site, spreads that conversion around.

This needs imports for PriceFormatter, CouponInfo and StringIds. I also need to confirm that the view keeps a context field, since the string lookup uses it, and that wallet_format_amount takes exactly one argument. I should check how PriceFormatter handles a zero amount. A test should pin the rendered text for a known amount, and should confirm that the WalletItemInfo path still shows value unchanged.